On tablets, tapping "add location" in the left panel opens the phone's add-location screen, while the tablet activity's header opens the tablet version. The left panel should open the tablet add-location screen too, and the add-location metric should still be counted.

LeftPanelTabletFragment extends LeftPanelFragment and overrides some of its behaviour, such as closing the SidePanelLayout's left panel. It does not override the add-location handler, so the tablet panel falls through to the base handler. That handler probably starts AddLocationActivity, which is the phone screen. I'll override handleAddLocation in the tablet fragment. It records METRIC_ADD_LOCATION on mMetricEvent, as the base probably does, and starts AddLocationTabletActivity from mActivity, which matches how the tablet header starts it. I prefer this to a device check inside the base class, because the fragment subclass already exists for tablet-specific choices.

The override replaces the base handler entirely rather than calling super. So the metric has to be counted here, or it would be lost. I still need to check whether the base handler does anything else the tablet needs, such as closing the panel. The screen test that clicks the hamburger and then add_location_button should now expect AddLocationTabletActivity as the next started activity.